The house-selection screen is hard to follow because its names say nothing about what they hold. The buying player is stored as `config`. The deck of houses for sale is stored as `controller`. The card count in the shared carousel base is called `layout`, and the deck's card dimensions are `capacityHint` and `sequence`. The doc comment talks about "nodes" and "upgrades". Anyone reading the buy and affordability logic has to work out what each thing is. The screen should read in terms of players, house decks, card counts and card sizes, with no change in behaviour.

Today, `enter` takes a `NodeList` and a `Player3`, named `controller` and `config`. It copies every node of the list into `items` and stores the list size in the inherited `layout` field. It seeds `cardWidth` and `cardHeight` from `controller.capacityHint` and `controller.sequence`. The paint path compares the current `HouseCard`'s price to `config.money`. The key handler calls `config.buyHouse` with the card removed from `controller`, unless `layout` is 1. None of these names match the job. `config` is plainly the player, since it has `house`, `money` and `buyHouse`. `controller` is the deck of houses for sale. The two NodeList ints are card width and height: the golf hole setup assigns them 160 and 120 right before filling the house list.

The fix is purely a rename. In this class, the fields and parameters become `player` and `houseDeck`. The doc comment changes to speak of houses and ownership. In `NodeList`, `capacityHint` and `sequence` become `cardWidth` and `cardHeight`. `layout` in `CarouselPanel` becomes `cardCount`, which matches its existing comment: "number of cards; 1 and 2 use fixed layouts, more use the carousel". I could add a local alias or accessor here and leave the base field alone. That would keep a misleading name alive in every other carousel subclass, so I'd rather rename at the source.

Because `layout` and the NodeList fields are package-visible and shared, every user has to move together. Those are `SlotListPanel`, `TileSelectScreen`, `CareerSelectScreen`, `ItemListScreen`, `CarouselPanel`'s own paging, drawing and arrow logic, and the house list setup in `GolfHoleScreen`. Other NodeList subclasses may also touch `capacityHint` or `sequence` for reasons unrelated to cards, so I still need to search for those before renaming. While I'm in `SlotListPanel`, I'll tidy its `icon_x`/`icon_y` locals into camelCase. A stale comment there still says "layout holds the count"; it probably should follow the rename, though I may leave it for now.

Edge cases matter only as things that must not shift. Single-card mode, where the count is 1, must still skip the affordability hint and must not buy on fire or key 53. Paging wrap at 0 and at `cardCount - 1` must behave as before. `TileSelectScreen` must still append its trailing null slot by post-incrementing the count. `trackWidest` runs after the deck's width and height are seeded and can only enlarge the height, as the comment there notes.

Tests should confirm there is no behavioural drift. Entering with a multi-house deck should yield `cardCount` equal to the deck size and card dimensions taken from the deck. An unaffordable house should still show the hint. Confirming should move exactly one `HouseCard` from the deck to the player. The single-card path should leave the deck and the player untouched.